The matched-users list fragment never closes the cursor that backs its list adapter. Each load leaves a database cursor open, and so does destroying the fragment. That leaks resources and can produce "cursor not closed" warnings. The cursor should be released when it is replaced and when the fragment goes away.

Right now the load path builds an adapter from a `cursor` and sets it on `vListUsers`, and then drops its only reference to that cursor. The adapter keeps using it, so the cursor can't be closed right after it is set. Nothing else in the fragment tracks it either, so on a reload or on teardown the old cursor is never closed. I'll keep it in a field, `mMatchesCursor`. When a new cursor arrives I close the old one before storing the new one. In `onDestroy` I close whatever is held and null the field.

I'm not closing it in the `finally` block, because the list still reads from it. I'm also not moving to a loader-based design here, because that is a much bigger change.

One thing to check: whether the `finally` block closes `helper` in a way that affects the cursor. I should also confirm whether the adapter or the framework already closes cursors, so nothing closes it twice.

A test should show the previous cursor is closed after a second load, and the current one is closed after destroy.